In the event detail list, picture rows show the wrong images. Only the first row with pictures gets its image list. Later rows, and recycled rows, keep stale images or show none, and rows without pictures can still show an old image list. Each row should show exactly its own pictures, and rows with no pictures should show no picture area.

Right now, in the branch taken when an item has pictures, the code builds the `images` list and sets up the nested `recyclerview` with a `WrapContentLinearLayoutManager`. It only creates `mDetailImgAdapter` and attaches it when that field is still null. So the first row with pictures gets an adapter, and every later bind skips both the creation and `setAdapter`. A recycled holder keeps whatever adapter it had before, with another item's images, and a fresh holder gets none. There is also no branch for items without pictures, so a recycled view can still show the old nested list.

The fix is to build a new `DetailImgAdapter` with the current `images` on every such bind and attach it to that row's `recyclerview`. I could keep one shared adapter and swap its data, but the field can't stand for every row at once. I also make the picture list visible in this branch and hide it in the new else branch with `holder.setGone`. The field then only holds the most recently bound row's adapter, and its comment should say so. Anything else that reads `mDetailImgAdapter` probably needs a look. A test should bind several items with different picture strings, plus one without, through recycled holders, and check each row's images and visibility.